On the locations map screen, the margin that keeps the view below the action bar is reapplied on every layout pass instead of once. Also, after the camera animates back to reset, the reset-map button stays visible. The margin should be applied only once, and the button should hide after the reset finishes.

Today scheduleLayoutBelowActionBar registers a global layout listener that stays attached. Its comment says so: the margin is reapplied on every layout pass. Setting a margin probably triggers another layout, so this wastes work and may loop. The margin is the action bar plus status bar heights minus the view's own top padding, and those values don't change during the activity. One pass is enough. I'll have the listener remove itself from the view's ViewTreeObserver first thing in onGlobalLayout, and update the comment to match. One risk: if the bar heights aren't known yet on the first pass, the margin would be computed wrong. The calculation still needs a look for that.

In the camera animation callback, onFinish only clears _isAnimatingCamera. The reset button stays shown even though the map is now back in its reset position. Calling setShowResetMapBtn(false) there hides it. The cancel path should be left alone, because a cancelled animation hasn't actually reset the map. A test should check that the button is hidden after a completed reset animation and stays visible if the animation is cancelled. Another test should check that the margin listener runs only once.